Our Robolectric tests press buttons by calling performClick() directly. That fires the click handler even when a real user could not tap the view, for example because it is hidden or disabled. Taps in the tests should only succeed when the view is actually tappable.

Every test that presses a view, other than a list item, calls performClick() on the view. This includes the QR-code save text in the invite test, tabs on the main screen, the splash skip button, a dialog's positive button, the guide page arrows and the ExpandTabView tab child. performClick() simply runs the listener. It does not care whether the view is visible, enabled or clickable, so a test can go green on a screen where the control is really unreachable. When findViewById returns null, the failure is a bare NullPointerException that names nothing.

I want one shared helper in com.brarara.wcs, next to Wait and Screens, that every test goes through. It should fail with a readable message on a null view. It should also fail on a view that is not shown or not enabled, and only then click. Fixing each call site by hand with its own asserts would drift over time. I probably should not require a nonzero size or attachment to a window, because Robolectric does not lay out some views. The search box is one known case, since it is the action bar's custom view. Each call site swaps mechanically and needs the new import. A unit test should pin down that tapping a hidden or disabled view fails, and that tapping a normal one runs its listener.